The view binding classes don't compile against the real libraries. They import ViewBinding and ViewBindings from packages like e4 and sp that aren't the AndroidX view binding library. They also read view IDs from R.ViewIds instead of R.id. They should build and bind views normally.

ViewDetailsBinding implements ViewBinding from e4 and calls ViewBindings.findChildViewById from sp. It looks up tv_price_description_content and tv_price_description_title through R.ViewIds. It's unclear what e4, sp or R.ViewIds refer to. The standard contract is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and generated resource IDs live on R.id. So I point both imports at androidx.viewbinding and switch each lookup to R.id. The missingId block structure and the casts stay as they are. I could add local shim classes in e4 and sp instead, but that keeps the code off the real contract.

The same fix probably applies across the other binding classes. They carry similar stray packages such as binding, viewbinding, viewutil and views. One imports R.ViewIds directly, and that import goes away. The title lookup still casts to CheckedTextView, so the layout XML needs a look to confirm that element type. A test should inflate view_details and check that bind returns non-null fields. It should also check that a layout missing tv_price_description_content fails naming that ID.